BadgeComposable and its neighbouring composable classes import Composer, Unit and Function2 from short package names such as runtime, util and functions. These don't match the real Compose runtime and Kotlin stdlib packages. The classes should resolve against the genuine androidx.compose and kotlin types so they compile and interoperate with the actual libraries.

BadgeComposable currently imports runtime.Composer, util.Unit and functions.Function2. The @Override comment on invoke also names functions.Function2. The same short prefixes appear across the sibling composables. Examples are ui.modifier.Modifier, runtime.State, composables.ComposableLambdaKt and navigation.NavController. None of these are the packages where Compose, Kotlin or Navigation actually publish those types, so the classes can't link against the real libraries. In BadgeComposable the fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to update the override comment to match. The class body stays as it is.

I'll remap every affected file in one pass, not by hand per call site, so nothing is left half-migrated. A mixed state would give two incompatible Function2 types. TitledContent also calls an unclear D.d_2.r for changed flags. I'll replace that with RecomposeScopeImplKt.updateChangedFlags. A compile against the real dependencies is the main check. A smoke test should render a badge and confirm that invoke still returns Unit.